The khatabook screen's networking code uses local names that don't say what they hold. The wrapped POST body is called "censor". The callback parameters are "result" for an exception and "objectInfo" for the response manager. In the history parsing loop, each entry is "getKhatabookList" and each new model is "onData". Anyone reading or changing the history fetch or the two update paths has to decode these names first. I'd like the names to describe their contents, with no change in behaviour, requests or parsing, so the screen is easier to maintain.

The activity builds a postData map three times: once for the khatabook_history request and twice for khatabook_update, one of those inside a click-handling branch. Each time it passes the map through Utility.mapWrapper and stores the resulting string in a local named "censor". That string then goes to QueryManager.postRequest as the body. The name gives no hint of that, and the comment in the history method even has to explain that the map "is wrapped into a single body string". I'll call it requestBody in all three places. The calls to mapWrapper and postRequest stay exactly as they are.

Each anonymous CallbackListener overrides onResult(Exception result, String output, ResponseManager objectInfo). Calling an Exception "result" is misleading, because a reader could take it for the outcome of the call when the outcome is actually in output. I'll rename it to error and rename objectInfo to responseManager so it matches its type. These are just parameter names on an overriding method, so the interface contract doesn't change. The bodies I can see use only output and progressHelper. Still, I need to read the rest of each try block to confirm nothing refers to result or objectInfo; if something does, I'll update those references too.

In the history parsing, the loop walks listDataInner of type GetKhatabookDetails.Data. The loop variable getKhatabookList reads like a method or a list when it is really one entry. The new GetKhatabookListModel is called onData. I'll use entry and model. The loop still copies only date, status and remark and adds each model to listData. The rebuilding of listData and the adapter also stays the same.

I won't go further, for example by pulling the three duplicated mapWrapper/postRequest blocks into a helper, or by tidying the "shfssfshh" log tag. Those may be worth doing, but they change the code's structure or log output. This task is meant to be a pure rename, easy to review, with no change in behaviour. The differences between the paths also stay: the history path uses activity and QueryManager.getInstance() with no argument, the update paths use this and getInstance(this), and when offline the update path returns without a toast.

Edge cases mostly come down to scope. The three requestBody locals sit in separate methods or blocks, so they shouldn't collide. The renamed lambda-style parameters might shadow an outer field or local called error or responseManager. I need to check the class fields and enclosing scopes for those names, since shadowing would quietly change which variable later code inside the callback sees. I also need to make sure no other code in the file still refers to the old local names after the rename.

Nothing outside this file should need to change, because only locals and override parameter names are touched. For testing, the project has to compile. The three requests should carry the same body strings to the same method URLs as before. The history list should still show the same date, status and remark for each entry. A check that the recycler gets the same number of items for a sample response would pin down that the rename doesn't affect the parsing.